The review adapter for driver-rated customers names its per-row local variable `cancelReviewReasonItem`, which suggests a cancellation reason although the items are customer review reasons. This misleads anyone reading or extending the adapter. The variable should carry an accurate name, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter takes the `CustomerReviewByDriverModel` at `position` from `listReviewReasons`. It puts its message into `tv_cancel_reason` and picks `rounded_border_blue` or `rounded_border` based on `getSelected()`. The local is called `cancelReviewReasonItem`, which looks like a leftover from a cancel-reason adapter. The model and the list both describe review reasons, so the name misleads. I'm renaming it to `reviewReason` so it matches what it holds. The binding, the message text and the selection-driven background all stay as they are.

The view holder field `tv_cancel_reason` has the same stale "cancel" wording. I'm leaving it alone for now, because renaming it probably means touching the layout id or the ViewHolder binding, and that's a wider change than this cleanup. Since the local is only used inside this method, nothing else needs to change. No new test is needed. Any existing check on selected and unselected backgrounds should still pass unchanged.